In CountryCodesListFragment, the field holding the host's OnCodeChecked callback is named onCodeCheckedChecked. The doubled suffix looks like a typo and makes the code harder to read and search. Give the field a clean name that matches its interface, with no change in behavior.

The fragment stores the host activity in the field onCodeCheckedChecked. The cast happens in onAttach, and the click listener in the adapter calls phoneCodePickedUp on the field with the cleaned phone code, then dismisses. The name repeats "Checked" for no reason. Renaming it to onCodeChecked matches the OnCodeChecked interface and reads naturally at the call site. I am renaming the field instead of adding an accessor or reworking how the callback is wired, because the goal is only the name. Behavior stays the same, including the existing unchecked cast that throws ClassCastException for a host that does not implement the interface.

The field has package-private access, so other code could use it. The generated CountryCodesListFragment_ subclass is the likely candidate. I still need to grep the project for onCodeCheckedChecked. Inside this file there are three references: the declaration, the assignment in onAttach, and the call in onClick. All three have to change together. No new test is needed, and compiling the project is enough to confirm nothing still refers to the old name.